Today, any http or https link tapped inside the floating web dialog (for example the privacy page) opens inside that dialog. Only the SDK's own pages should stay there, since they rely on the game bridge. Links to other sites should open in the system browser.

In shouldOverrideUrlLoading of FloatWebDialog's client, any URL that starts with "http:" or "https:" goes to view.loadUrl and returns true. So an outside page ends up in a WebView that also exposes the fzgamejs interface. Apart from that, it makes for an odd in-app browsing experience. The fix is to narrow that branch by host. I load in place only when the link's host matches the host of FZExtendSDKConfig.WEB_DOMAIN, compared case-insensitively. Everything else falls through to the code that comes after the branch. I take that to be what hands other schemes to the system, probably via an ACTION_VIEW intent, but I need to confirm it really launches a browser for plain web links too.

Edge cases: if a URL has no host, the result depends on uri.getHost() returning null. Calling equalsIgnoreCase on WEB_DOMAIN's host with a null argument just returns false, so that case is fine. If WEB_DOMAIN itself ever lacked a host, the call would throw, so that constant needs a look. A test should load an SDK-domain page and check it becomes the last loaded URL. It should then tap a foreign link and check that the loaded URL is unchanged and that the next started activity carries the foreign URL.